The quote dialog screen is hard to read because several of its names describe the wrong thing. The field holding the share dialog is called consentManager, the callback manager that receives activity results is called activityResultHandler, and the NetworkChecker instance is called shareHelper. In the screenshot code a bitmap is named now, a file path is named str, and a click listener's view parameter is named Temp. Each of these should be renamed after what it actually holds, matching the naming in the notification quote screen. Behaviour must stay exactly the same.

In QuoteDialogActivity, onCreate gets an object from r1.l_2.a_2.a() and stores it in activityResultHandler. It then builds a u2.a_2 from the activity, stores it in consentManager, and calls its c method with that object and an empty r1.m_2 callback. onActivityResult forwards every request code, result code and intent to activityResultHandler.a. Going by that wiring, the u2.a_2 is probably a share dialog and the r1.l_2 is probably its callback manager. The name consentManager suggests a consent form, which this object is not, and NotificationQuote already names the same kind of object callbackManager. shareQuoteTo builds a NetworkChecker and stores it in shareHelper, a name that hides what the class does.

I will rename the fields to what they hold: shareDialog, callbackManager and networkChecker. The type names are unclear, but the names at the call sites can still say what each object is for. The obvious alternative is to keep the current field names and explain them in comments. I prefer the rename, because comments go stale and NotificationQuote needs the same treatment anyway. There, consentForm becomes shareDialog, shareHelper becomes networkChecker, and the screenshot locals get clearer names. Keeping both screens on the same names makes it easier to compare and maintain them side by side.

The same cleanup applies to the smaller names. The screenshot click lambda's parameter becomes v instead of Temp. In the screenshot routine, str becomes fileName, and now becomes bitmap. now is especially misleading because NotificationQuote uses now for the date string. Every use of each name has to change with it: the assignment and read of the path, the compress call on the bitmap, the c call on the share dialog, and the forward in onActivityResult. One slip would either fail to compile or, if a similar name exists, point at the wrong object. The screenshot code enables the drawing cache on rootView but reads and disables it on aView. The rename does not touch those lines, and that mismatch still needs a separate look.

Since only names change, the main check is that the project compiles and that nothing else refers to the old field names; consentManager and activityResultHandler are not private, so I still need to search for other uses. A test should confirm three things: onActivityResult still reaches the callback manager's a method with the same arguments, the screenshot is written to the folder with the 1100katamutiara- prefix and a .png suffix, and tapping a share target still creates the NetworkChecker before sharing.